The test host boots the app without the manifest's normal permissions granted, though a device grants them at install time. Now that early startup also configures the purchases SDK, that step probably fails or misbehaves under test. Startup under test should match a real install.

Host sets up the Robolectric application. It fakes an active network with internet capability and runs the androidx.startup InitializationProvider, which runs EarlyInitializer. It then calls MyInfo.init. It grants no permissions, so checks for INTERNET, ACCESS_NETWORK_STATE or VIBRATE probably report them as denied. EarlyInitializer now calls Purchases.configure, and RevenueCat probably checks for network permissions when it is configured. If that step throws, the initializer logs the error, tracks it and sets success to false. The storage step, which now includes ImageUtils.init, still runs after it.

I grant the normal permissions through shadowOf(app).grantPermissions, not by catching or faking the SDK's failure, because a device grants these at install time. This keeps the test environment close to the real one. The grant has to happen before setupContentProvider, because the startup code runs inside that call. I list INTERNET, ACCESS_NETWORK_STATE and VIBRATE to match the normal permissions I take from the manifest; the manifest still needs a look to confirm the list is complete. Dangerous permissions stay ungranted, as they would be at install. A test should pin down that early startup reports success under Host, with the purchases step included.